The shared AppState fields that hold session data have misleading names. The login flag is called isFirstLaunch, and the company, group and user ids are called scoreText, balanceText and pointsText. Code that gates actions on login and builds request parameters reads as if it meant something else. This invites misuse. Rename these fields to say what they hold, with the behaviour left unchanged.

In PublicAskAdapter.addOrDeleteMark, the bookmark path runs only when AppState.isFirstLaunch is true. The comment above it already describes that flag as a login check: when it is false, nothing is sent and the login screen opens. Both the add and the delete-problem-bookmark requests then send AppState.scoreText as companyId, balanceText as groupId and pointsText as userId. The values are right, but the names lie about them. A reader could easily think isFirstLaunch is an onboarding flag, or pass pointsText somewhere as a score. The fix is a pure rename of the AppState fields to isLoggedIn, companyId, groupId and userId, so every reference now says what it carries.

I could leave the fields alone and add comments, but the fields are used across many files, including OpenAskQuestionsActivity, ExpertListAdapter and NongyouRingDetailActivity. Renaming them makes the compiler find every use. Other AppState fields used in the same places get the same treatment: nickname becomes firstName, cachePath becomes portraitUrl, and jsonCache becomes serviceContext. Each use has to move to the new name in the same change, or the build breaks. I still need to check the remaining references in the rest of the project and the code that assigns these fields at login. A test should confirm that the bookmark add and delete requests still send the same companyId, groupId and userId values. It should also confirm that a logged-out user still gets the login screen and that no request is sent.